The competitor-tracking and explore detail fragments no longer line up with the shared binding-fragment base class and the shared `Ama4sellerUtils` helpers, which have been reorganised. Each fragment still imports the base class from its old package. Each one also overrides lifecycle hooks under its own names, and calls helpers whose names have changed, so the module does not build. The history operation record screen should work against the current base class and helpers. Chart drawing, rank labels, axis formatting, legends, index counts and analytics events must all behave exactly as before.

Today `HistoryOperationRecordFragment` extends `BaseBindingFragment2` imported from `com.garrotec.app.base`. It overrides `initViews`, `releaseData` and `updateRequestParams`. The sibling fragments each use different names for what is probably the same contract. The track detail info fragment uses `onLazyInit` and `initListeners`, the chart fragment uses `onLazyReset` and `requestData`, and the explore fragment uses `initVM`. The base class now probably sits in `app.base` and declares a single set of hooks: `initView`, `initData` and `refresh`. So every override here has to match those names, or the class will not compile.

In this file the mapping is direct. `initViews` becomes `initView`. The empty `releaseData` becomes an empty `initData`. `updateRequestParams` becomes `refresh`, and its body stays the same apart from the `trackEvent` call becoming `logEvent`. It computes `startTimestamp` and `endTimestamp` from `scopeTime`, fills the date label and fires the tracking event. The internal callers then have to follow. `initView` starts the first fetch before the observers are attached, and `onRefresh` re-requests, so both now call `refresh()`. I am keeping the order in `initView`, with the fetch first and the observers after, because the existing comment relies on LiveData handing over its latest value once observation starts. Other orderings, such as observing first, are plausible, but I am not changing that here.

The other part is the helper renames in `Ama4sellerUtils`. `trackEvent` becomes `logEvent`, with the same page name and event keys, so the analytics data does not shift. `buildColoredSuffixText` becomes `buildColoredText` in both places where the index count is shown, in `updateIndexCount` and in `initView`. `buildLegendText` becomes `joinWithColon` for the BSR legend. Here I call it with three arguments. The info fragment calls the same helper with a colour and `longFlag = true`, so I assume those parameters have defaults, but I still need to check that. Both `formatNumber` for the BSR rank labels and `formatAxisValue` for the two axis formatters fold into `formatDefault`. That probably means it is overloaded for integer ranks and float axis values. I need to confirm that the float overload gives the same output as the old axis formatting, and that the right axis still gets its "+" suffix after it.

One edge case needs a look before I trust the empty `initData`. I need to know when the base class calls `initData` relative to `initView`. The explore fragment now creates its ViewModel in `initData`, so ordering may matter there. Here the ViewModel is still created inside `initView` through `NewInstanceFactory`, so the empty `initData` should be harmless. Still, if the base class calls `refresh` itself on some lifecycle event, the first fetch could run twice, and I should check for that.

I am not moving `refresh` logic into `initData` or restructuring how the chart is set up. The aim is behaviour-neutral alignment with the base class and helpers. The other fragments built on `BaseBindingFragment2` in this module get the same import change and the same renames, so they all build together.

A test should pin down several things. Opening the screen triggers exactly one request, for the default date scope. `onRefresh` re-requests with timestamps recomputed from `scopeTime`. A custom range logs the `diyTime` event, and each preset logs its 15d, 30d or 60d event. The index count label shows the size of the selection without `reviewNum`. The rank and axis labels render as before, and the right axis keeps its "+" suffix.